After a login completes, the user-data handling makes redundant final copies of the parsed JSON objects just so the nested verification and activation callbacks can use them. The duplicate names are clutter and hard to follow. Clean this up without changing login behavior.

Right now the method copies `child` into `finalChild` and `root` into `finalRoot`. It passes `finalChild` to `checkIdCard`. Inside `onClosed` it reads `app_active` from `finalRoot`, and inside `onActive` it hands `finalRoot` to `handleDialogs`. These aliases exist only so the anonymous `VerifyCallback` and `AppActiveHelper.Callback` can capture locals that older Java rules required to be declared final. With effectively-final capture, the originals can be referenced directly, so I'll drop the aliases and use `child` and `root` throughout.

The one real risk is if `child` or `root` is assigned more than once earlier in the method, for example initialised to null and then set inside a try block. Capture would then fail to compile. I need to check their declarations, and if they are reassigned, either restructure the assignment or keep a single final local. Marking them final at declaration is another option, but dropping the copies is the smaller edit.

Behavior should stay identical. A test should pin down a few things: `checkIdCard` still receives the child object, the `app_active` value from `root` reaches `AppActiveHelper.checkActive`, and `handleDialogs` gets the same root.